Several fields on the game canvas and on the roaming zookeeper have names that say nothing, or the wrong thing, about what they hold. The keeper's grid position is stored in fields called N1 and N2. The flag set when a keeper catches the player is called keyFound. The flag set at game over is called levelFinished. Tests and readers keep having to translate these names. Rename them to say what they mean: the keeper's row and column, a keeper catch, and a finished game. Gameplay must stay exactly as it is, and the play and level-end tests must still pass.

Roamer keeps its cell as N1, the row, and N2, the column. The MonkeyCanvas comment already has to explain that playerCol and playerRow are "matched against the Roamer fields N2 (column) and N1 (row)". keyFound has nothing to do with a key. It is the flag that freezes the timer, the walking and the keeper animation after a keeper catch, and the updateAndDraw guards check it that way. levelFinished is documented as set by onLevelComplete and read by nothing else in the class. In Roamer, Level_Type is really the keeper's index, and count1 counts cells walked. On the canvas, fruitAnimFrame drives the flower tiles and menuScroll is the intro text offset. The unused Random in the constructor can go too.

I'll do a pure rename rather than wrap the fields in accessors. The tests and the canvas poke these fields directly, and I want the behaviour to stay byte-for-byte the same. The constructor parameters become posX, posY, row, col and game, assigned through this, so the shadowing has to be handled carefully. The comments that name the old fields need updating so they don't go stale. Every reader of these fields elsewhere in the project, probably the menu and the collision code, still needs a look so nothing is missed.

In PlayTest, the catch test should loop until caughtByKeeper is set. It should check the keeper sits at row 4, column 4, and that SELECT clears the flag and puts the keeper back on row 1. The other tests set the keeper's row and col directly and check row after one cell of movement, and after a reset. LevelEndTest should check gameFinished is 1 after the game ends and back to 0 after a restart.